The binding classes in app.binding, such as ForgottenPasswordBinding, build themselves through an opaque ViewDataBinding.W call and read a mapper from an unclear field first. They should use the standard data-binding entry points so they are readable and consistent with the library API.

Right now each static bind(View) reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local, said to force the shared mapper to load. It then calls ViewDataBinding.W with the layout id first, the view second and null last. The constructors call super with the local field count first, then the root, then the binding component. None of these names or argument orders match the documented ViewDataBinding API. That makes the classes hard to follow and ties them to an unclear helper. I plan to switch every binding to ViewDataBinding.bind(null, view, layoutId) and super(_bindingComponent, _root, count). Keeping W would only preserve the confusion. I'll drop the mapper read and its import. Whether anything depended on that early load probably needs a check.

The same edit has to go into each sibling binding: HeaderFilters, ItemRelatedRecipes, TimerKey and the rest. The constructor parameter order stays as it is, including FavoritesSectionBinding's (root, component), because only the super call changes. The field counts stay per class: 2 here, 7 for HeaderFilters, and so on. A test should check that bind returns the right subtype for a matching layout. It should also check that a null result still passes through, and that the cast still throws ClassCastException for a binding of another type.